AppHelpers3 does not compile, because some of its members refer to types that do not resolve yet. Everything that depends on it is blocked as a result. The goal is for the rest of AppHelpers3 to build now. Callers such as the alert dialogs in VideoPreviewComposables must keep exactly the same behaviour, arguments and Compose change flags.

Both alert-dialog composables in VideoPreviewComposables end by calling AppHelpers3.AlertDialogContent with the title, okButton, onDismiss, modifier and message. One passes flags 0xc00040 | dirty << 6 & 0x1c00 and the other 0xc00040 | dirty << 3 & 0x1c00, and both pass 304 as the second mask. AlertDialogContent is one of the members whose types (for example iyd in its parameter list) do not resolve, so it is moving verbatim into a separate subclass of AppHelpers3. That lets AppHelpers3 itself compile. Each member goes back once the types it needs exist.

I could keep a forwarding stub on AppHelpers3 instead, but its signature would still name those unresolved types and defeat the point. So I retarget the static calls to the new holder. The argument lists and both flag expressions stay identical, and the shift comments stay true. Every other caller needs the same edit, including EpisodeDescriptionDialogLambda, MediaTypeParser, ComposeUtils, ComposableLambda10, DiscardChangesDialogLambda, UiHelpers8 and CommentsComposables. Probably a project-wide search for remaining AppHelpers3.AlertDialogContent references is worth doing. The check is that AppHelpers3 builds and each call site resolves to the moved method with its flags unchanged.